In the message list, a failed or empty load leaves the pull-to-refresh spinner spinning forever, because only the load-more indicator is closed. A failed load of a later page also replaces the messages already listed with the full error screen, although they are still valid. After a delete fails, the list also seems to keep remembering which row was being deleted. That stale memory can affect later updates. Failures should leave the list usable and showing what it already has.

In the load-error handler I call `getPullView().onLoadComplete()`, turn loading off with `setLoadEnabled(false)`, and always call `mStateViewMgr.showError()`. The other path that ends loading and disables it does the same apart from the error screen. Neither path calls `onRefreshComplete()`, so a pull-to-refresh that ends this way never has its spinner cleared. I'll add `onRefreshComplete()` next to `onLoadComplete()` in both paths rather than working out which gesture started the request. Closing an indicator that isn't active should be harmless, though I still need to check how the pull view handles that. For the error screen, I'll show it only when `pageIndex == 0`, meaning the first page failed to load. For later pages, the toast is enough and the listed rows stay. This assumes `pageIndex` is still the failed page's index at that point, which I should confirm against where it gets incremented.

On the update side, `deletePosition` records the row being deleted. The two failure handlers reset `itemClicked` and scroll back, but they leave `deletePosition` set. The success branch that is not a delete only scrolls back when `!markingRead`. So a stale index can carry over into the next reply and be treated as a delete. I'll set it to -1 in both failure handlers and in that non-delete success branch, and keep the `markingRead` check. Tests should cover three things. A refresh that fails, and one that ends the other way, must stop the spinner. A failure on a later page must keep the rows and not show the error state. A failed delete followed by a mark-read must not remove any row.